The photo saved with a scan is meant to show the scanned code. In portrait, the camera frame is turned before the library decodes it, but the saved picture is made using the camera's unturned preview size. The framed area can therefore land in the wrong place or be cut short, and the code may not be fully visible. The saved photo should be the framed part of the frame, with the whole code in it. The scan test should prove this, not just pass on any light and dark pixels.

Right now CustomScannerView.onPreviewFrame stores the preview size straight from the camera parameters, as width then height. The scanner library, when the screen is in portrait, turns the frame before decoding. So the stored width and height do not match the frame the library decodes, and the crop for the saved photo is probably taken with its sides swapped. I want the stored size to be the size the library decodes with. I swap the sides only when DisplayUtils reports portrait and getRotationCount() is odd. An even count of quarter turns leaves the shape as it was, so swapping on portrait alone would be wrong. The try/catch around the parameters read stays as it is. Whatever builds the photo from previewWidth and previewHeight is worth another look, to be sure it crops the turned frame and not the raw data.

The scan test currently checks only that the saved JPEG has some dark pixels and some light ones. A wrongly cropped or half-cut code passes that check easily. Instead, the test decodes the saved photo with MultiFormatReader over a HybridBinarizer and RGBLuminanceSource, and asserts that it reads "https://example.com/a". That pins down that the whole code really sits in the stored picture. The existing checks on the history entry and on the ACTION_VIEW intent stay.